The view-handle tests build the same fixture twice. Each test constructs a handle with a listener that records click types, creates a plain view, adds it to the banner container at 300x200 and sets it as the render view. The copies can drift apart, and adding another rendering test means copying it a third time. I want one shared way to get a rendered handle for a given response. The tests should keep checking exactly what they check today: the impression is reported, valid clicks are handled, and null or empty responses produce no clicks.

The impression-and-click test and the null/empty-response test each set up the fixture inline. Each creates a VLovePlayAdViewHandle from host.activity, the response and a LoggingAdListener whose onAdClick adds to clicks. Each makes a new View, adds it to host.bannerContainer with FrameLayout.LayoutParams(300, 200), and calls setRenderView. The loop over null and empty runs that block once per response. The only difference between the two copies is the response passed in.

I'll move this into a private helper that takes the response and returns the handle. The tests still need the rendered view: the first dispatches motion events to it, and the loop calls performClick on it. Returning a pair or keeping a field would be clumsy, so I'll read the view back through handle.getCustomView(). I still need to confirm that getCustomView returns exactly the view given to setRenderView, including when the response is null or has an empty ad_info. If it wraps the view or returns null in those cases, the empty-response test would click the wrong thing or fail for an unrelated reason. Because the helper's listener writes into the shared clicks collection, I'll keep that field visible to the helper, and give the helper a short comment saying what it returns: the counting listener and the 300x200 placement in the container.

No production code changes. The assertions must stay the same. The first test still waits for exactly one /track/impression request and then checks click handling. The second still expects clicks to equal an empty list after both responses have been rendered and clicked.